The database filename "sketch_bsq3.db" is hard-coded separately in each SQLiteOpenHelper subclass that shares the file. Renaming or changing it means hunting down every copy, and one missed copy quietly splits data into a second file. The name should be defined once.

Right now FlowHottestPhotobase, FlowMessagebase, FlowPhotobase, the Sb helpers, FlowHottestUserbase, DailyHottestPhotobase and FlowHottestMessagebase each pass the literal "sketch_bsq3.db" to the SQLiteOpenHelper constructor, or keep it in their own DATABASE_NAME. These helpers are meant to share one file, and DailyHottestPhotobase's comment says it shares the file with FlowHottestMessagebase. Duplicating the literal is the real risk here. DBTableConfig already holds the shared TABLE_VERSION, so I'm putting the name beside it as DBTableConfig.DATABASE_NAME and pointing every constructor at it. A per-class constant would keep the same duplication in a different form.

The value stays "sketch_bsq3.db", so existing installs keep opening the same file and nothing migrates. While I'm in these classes, I'm dropping the unused tMap locals in the cursor loops. I'm also swapping the hard-coded table names in DailyHottestPhotobase and FlowHottestMessagebase for their TABLE_NAME constants. A test should confirm that every helper resolves the same database path.